The network calls currently return raw strings. They should return response bodies, so that every screen gets its answers through one shared callback path. That path should also be testable against a stub server. The coconut roulette screen no longer compiles against the updated service interface and view-setup helper, and it needs to be brought in line with them.

In CoconutActivity the roulette request is typed as Call<String> from ServiceFactory.call().getRouletteCoconut, and it is handed to a BaseResponseCallback that gives the screen a success flag plus two strings. The service interface is moving so that such calls return okhttp3.ResponseBody, which is what the other screens are switching to, for example TalkAdapter's translate and like calls. Once that happens, this declaration stops matching. The fix is to retype the local variable as Call<okhttp3.ResponseBody>. The onResponse override can stay as it is, because BaseResponseCallback still delivers strings. The base class's view-setup entry is also renamed to setup, and it takes the same arguments, so the call in onCreate changes name only. Both edits are mechanical.

The mReward comment still holds. Its initialisation has to run before a start click can reach requestSpin. I still need to check that the renamed setup behaves like the old injectViews, and that every other caller of getRouletteCoconut has been retyped. A test in the style of the new stub-server tests should drive getRouletteCoconut through BaseResponseCallback with both "Y" and "N". It should check that the success flag and the JSON text come back as the screen expects.